The keyboard helpers live in a class called InputMethodUtil, even though some of its methods, such as getRealScreenHeight, are general UI helpers. That name misleads people looking for them. The class should have a name that fits what it holds. Every caller, including the face-panel opener in the cloud classroom, should keep working exactly as before.

OpenFacePanelRunnable only opens the face panel when facePanel is null or not VISIBLE. When it does, it first calls InputMethodUtil.hideSoftInput on the activity and sidebar.inputEditText, and then shows panel 0 in footerPanel. The class being renamed holds soft-input helpers like hideSoftInput and showSoftInput3, and also screen measurement like getRealScreenHeight, so a keyboard-specific name no longer fits. I'm renaming it to a broader UI utility name rather than splitting the screen-height method out. Renaming is a straight swap for every caller, while splitting would widen the change and move behaviour around.

Here the only edits are the import and the one call site. The method name, its arguments and the order of calls stay the same, so hiding the keyboard before showPanel(0) still happens. Other callers need the same swap: SidebarFragment, ShowInputMethodRunnable, and several fragments. Anything referencing the old class elsewhere probably still needs a project-wide search. A compile of the whole project is the real check. A behavioural test should confirm that opening the face panel still hides the keyboard and keeps focus on the reply box.